Several helpers that the login code relies on have names that say nothing about what they do. The SharedPrefs writers putString2 and putBoolean2 only differ from putString and putBoolean by writing in the background instead of committing at once. HttpHelper.getCookies2 carries a "2" for no clear reason. KeyboardUtils keeps a hideKeyboard that only forwards to hideSoftInput. Readers keep having to open these to learn what they mean. The helpers should carry names that state their behaviour, with one name per action. Login, logout and cookie sync must behave exactly as they do now.

Today the login flow in LoginManager calls KeyboardUtils.hideKeyboard while it shows the "登录中..." dispatch. That method does nothing but call hideSoftInput, so two names exist for one action. Saved credentials, the login name and the auto-login flag are written with SharedPrefs.putString2 and putBoolean2. The class comment says these apply in the background while the plain put* variants commit at once. syncCookies reads cookies through HttpHelper.getCookies2, which builds a PersistentCookieStore and returns its list. None of this is broken. The problem is that the "2" suffixes hide the one real difference, apply versus commit, and the keyboard alias makes callers wonder whether the two methods differ.

I want the method names to say what happens. The preference writers become applyString and applyBoolean, so a reader sees that they call apply() on the editor. The SharedPrefs comment changes to describe put* as committing and apply* as writing in the background. getCookies2 becomes getCookies. hideKeyboard goes away and every caller uses hideSoftInput directly. I could keep the old names as deprecated aliases. That would leave the same ambiguity in place, and the aliases tend to outlive the cleanup, so I rename outright and fix every call site.

Behaviour must not shift. The new writers still call apply(), not commit(), so LoginManager's saveCredentials, the login-name save, and the auto-login true/false writes keep their current asynchronous semantics. I must not switch them to the committing putString or putBoolean by accident. The same goes for the logout path, which clears cookies, writes autoLoginKey false, and then blanks the pattern password through PatternPrefs. Before renaming getCookies2, I need to check that HttpHelper has no existing getCookies with the same signature. A clash would either fail to compile or silently change which method gets called.

The other call sites have to move in the same change, or the build breaks. PatternPrefs writes the pattern password, user name and pattern URL. IntervalRateActivity writes the rate flag. HttpHelper.getCookieValue reads cookies internally. SessionJobsTest asserts on cookie emptiness. Any other hideKeyboard callers need to switch to hideSoftInput, and I should search the project for remaining references to the old names. Some nearby call sites, such as CalculatorActivity, already reach for a soft-input helper under a different class. Those are worth aligning on KeyboardUtils too.

For testing, compiling is the first check. Beyond that, the session test should still show that cookies disappear after clearPersistentCookies and come back after the heartbeat, now read through getCookies. A test around login and logout should confirm two things. After a login, the saved login name and the access and secret keys read back through the existing getters. The auto-login flag is true after login and false after logout. Together these pin down that the rename left the persisted values and the apply semantics unchanged.